The ads list screen in the confirm activity keeps fields whose names point to unrelated things: configStore, pathNames, retryCount and routeTask. These actually hold the ads adapter, the ad strings, the selected row and the polling handler. Anyone reading or testing the screen gets misled. Give them names that match their roles, with no change in behaviour.

The fields in ConfirmOkActivity are reached from other classes. AdsListHandler fills pathNames from rotateLeft over sysParameter.getConfirmAds(), swapping in a single "暂无信息" entry when the array is empty. It builds configStore as an AdsAdapter only when there are ads. AdsItemClickListener writes the clicked position into retryCount, but only when configStore is non-null. It then reads pathNames at that index to open AdsDetailActivity. PollingRunnable stores a fresh AdsListHandler in routeTask on each pass. None of that matches "config store", "path names" or "retry count", so I'm renaming to adsAdapter, adsList, selectedPosition and adsHandler.

The fields stay package-private and keep their types. Every reference has to move together: AdsListHandler, AdsItemClickListener, PollingRunnable and the BookingTest that reads the handler field. I'll update comments that mention the old names. While there, I'm giving onItemClick clearer parameter names. The existing test, which asserts the handler is unchanged after exit, should still pass with only the field name changed.